The EventBit reader log drops each sample's signal strength. Only reader id, time and distance are stored, so the RSSI never reaches anything that reads the log later. Each sample should keep its RSSI. The log helper should also remember which show it belongs to.

Today the insert loop in ReaderLogDbHelper writes SampleColumns.COLUMN_NAME_READER_ID, COLUMN_NAME_TIME and COLUMN_NAME_DISTANCE for every sample inside the transaction, but never sample.rssi. Whatever reads the samples back, probably ReaderLogService's upload, therefore has no signal strength to send. The private constructor uses showCode only to build the file name, as in "ReaderLog.db.X1", then drops it. So the helper cannot say which show's log it holds. I will store it in mShowCode.

The fix belongs at the point of insert: put sample.rssi into the same ContentValues beside distance. That uses the COLUMN_NAME_RSSI that SampleColumns already has, and a matching column in the create statement. Databases already on devices were made without that column, so I still need to check DATABASE_VERSION and onUpgrade so the insert does not fail there. A test should insert a sample and read its RSSI back unchanged. It should also check that a helper built for a given show code reports that same code.